The ad listeners, including the express interstitial load listener, depend on a null-check helper that lives in an internal util class with an unclear name. They should use the standard Kotlin intrinsics check instead. This removes a pointless dependency on that util class, makes the intent of the check obvious to readers, and keeps the listeners consistent with the Kotlin runtime they already rely on.

In ExpressInterstitialLoadListener, each path that reports a result through the load callback builds a Pair. Two of those paths pass false and one passes true, each together with the ad object. Every path calls nd2.checkNotNullExpressionValue(create, "create(...)") before invoking the callback. nd2 comes from cn.evvitra.ad.inland.util, and its name says nothing about what it does. The call shape, a value plus an expression string, matches kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. These classes already use Function1 callbacks, so the Kotlin runtime is probably on the classpath anyway. I will point the calls straight at Intrinsics and swap the import. Adding a readable wrapper would only add another layer.

The same pattern shows up in many sibling listeners: the Domob template listeners, the Ptg banner listeners, the Jia feed listener, the Meishu draw callback, and others. They all need the same import and call change so that no file still imports nd2. Behaviour should stay the same: Pair.create does not return null, the message string is unchanged, and the Boolean each callback receives is unchanged. Once every caller is gone, I still need to check whether nd2 has any other users before deciding whether it can go. A test should confirm that each path delivers the expected true or false Pair to the load callback and does nothing when the callback is null.